The list screens each finish their pull-to-refresh and load-more states through different list view calls, so behaviour drifts from screen to screen. The news list also keeps its rows as loosely typed objects and casts the last one to a video row before asking for the next page. All lists should end refresh and load-more the same way, and news paging should work on properly typed news rows.

Today this listener's refresh callback closes the indicator with onRefreshComplete when checkNetwork fails, and otherwise sends a request. The load-more callback calls onLoadMoreComplete(false) when offline, and also when items holds fewer than 10 entries. Otherwise it casts the last entry to VideoItem and calls MessageSender.requestInfoList with code 1001, that item's id and a count of 10. Other screens end the same states with setLoading, finishLoading or stopRefresh, so the list view offers several overlapping ways to finish. I am moving every caller onto one pair: refreshIfDue for a refresh and onLoadComplete(boolean) for load-more. The response handler, the class-list listener and the advance screens change alongside this file.

For paging, I give news rows their own type, InfoItem, which extends VideoItem, so getId still works. The fragment's items list probably needs its element type changed to InfoItem, and I still need to check that. The cast then goes away, and a wrong element type fails at compile time rather than at run time. The thresholds stay as they are. Tests should pin down four cases: an offline refresh closes the indicator, an offline load-more ends with false, fewer than 10 items ends with false, and 10 or more items sends a 1001 request with the last item's id and 10.